After a tunnel switch, the background task that waits for the long link to become CONNECTED can sometimes sit for the full 30-second timeout even though the connection already succeeded. The wakeup is lost to a race. The waiter should resume promptly once the connected state is recorded, so syncing restarts without a needless delay.

Right now the link-state callback calls notifyWaiters() inside the CONNECTED branch of the switch, before SyncStateHolder.setState stores the new state. On the other side, the afterTunnelSwitch runnable reads SyncStateHolder.getState() outside the lock and only then enters synchronized(lock) to wait. That leaves two windows. The notify can fire before the waiter has started waiting, so the notify is lost. Or a woken waiter can read the old state because the store has not happened yet. Either way the thread may wait out the bounded 30 s wait.

The fix is to store first and notify second: set the state, and if it is CONNECTED, call notifyWaiters(). In the runnable, the state check moves inside synchronized(lock), so checking and waiting happen as one step under the monitor. This only holds if notifyWaiters() notifies while holding the same lock, which probably is the case but needs a look. Other states still store their mapped value or null and wake nobody. A test should fire CONNECTED just before the waiter locks and assert that it returns well before the timeout.